Opening the trip page can crash the app. When the last known location cannot be read, for example because the location service refuses the request, the failure escapes a background coroutine and takes the whole process down. It should be treated like "no location known", and the page should keep working. Two smaller glitches in the same area also need fixing. Framing the map when the user is within a metre of the destination gives a nonsensical camera padding. In the no-trip state, the left button can keep stale text instead of showing the start call to action.

Today `getUserLocation` bridges the fused provider's `lastLocation` task into a coroutine with `suspendCoroutine`. On success it resumes with the result, which may already be null. On failure it calls `resumeWithException`. Its callers run inside `CoroutineScope(Dispatchers.IO).launch`, for instance to centre the map on the user. They probably have no handler, so that exception goes to the thread's uncaught handler and crashes the app. The doc comment already says the function returns null when there is no permission or no last location. A failed task is the same situation for every caller: there is nothing to centre on. So I resume with null there too, and drop the now-unused `resumeWithException` import. The alternative is wrapping each launch in try/catch or adding an exception handler, but that spreads the fix and leaves the next caller exposed. Returning null keeps one contract that callers already handle. I also update the KDoc and the bridge comment to say that a failure yields null.

In the bounds framing, padding is `25 * log10(distanceMeters)`. Below 1 m the log goes negative, and at exactly 0 it is negative infinity, which converts to a huge negative Int. I clamp the distance with `coerceAtLeast(1f)` so the padding bottoms out at zero. The comment gains that case; the 100 m, 1000 m and 10 km examples still hold. I prefer clamping the input to clamping the output, because the formula then stays the documented one for every real distance.

In the branch that hides `tvETA` and disables `btnCancel` and `btnCheckin`, the left button's label is never set. It probably keeps whatever a previous trip state wrote. I set it explicitly to `activity_main_start_cta` so this state fully defines its own UI.

A test should make the last-location lookup fail. The simplest way is probably a location manager whose `getLastKnownLocation` throws. Under that setup the test opens the trip page and asserts that no uncaught exception reaches the default handler. Other files in this set are changing too, such as the visits adapter and the lifecycle owners used by the observers. Those are separate fixes and need nothing from this file.